Templates saved after a four-finger capture are labelled with the source tag of the voice recording task. That makes fingerprint images look like voice recordings to anything that reads the stored type. Each finger template should be labelled as an image record.

Right now, when the four-finger capture finishes, FingerDetectionModelActivity first removes any stored templates for each finger key. It then stores one new Recordable built with VoiceRecordingTask.sourceTag as its type. That tag belongs to the voice recording path, so it was probably copied in by mistake. The activity imports VoiceRecordingTask only for this one value. I'll use the IMAGE value of RecordType instead and swap the import, so the activity no longer depends on the voice task at all. This keeps the fix at the point where the record is built. Patching it later in SessionStore would hide the wrong source.

I still need to check that Recordable's constructor takes a RecordType in this position. Code that reads stored templates and branches on the type also needs a look. The detector factory calls in other classes are being renamed from loadDetector to createDetector, but that does not touch this path. A test should capture four fingers and confirm that each key holds exactly one template, typed as IMAGE.